The Firebase notification service no longer builds against the rest of the app. When a new push token arrives, registering it with the backend depends on helpers with unclear names, an API client type the app doesn't use elsewhere, and request fields that don't match the token request model. Token registration should compile, go through the app's normal API client, and run in the background.

Right now the service builds its coroutine scope from two unclear references, `g0_2.b` and `h_2.a()`. I can't tell what they are. It injects `network.ApiAgent` and builds `FirebaseTokenRequest(token = token, userId = "")`. `onNewToken` launches registration on that scope and returns without waiting. Per the existing comment, any exception is caught and logged and the registration is not retried. The request model probably now takes `googleplayNotificationToken` and `countryCode`, so the old named arguments no longer fit. I'll confirm that against `FirebaseTokenRequest`. I'll also check that `PentacomixApi` is the binding Hilt provides to other classes.

I'm building the scope explicitly from `Dispatchers.IO + SupervisorJob()`. Registration is network work, and with a supervisor job one failed launch won't cancel the scope for later tokens. The field keeps the name `apiAgent` so call sites stay the same. `countryCode` stays an empty string, as `userId` was. A test should check that a new token lands in `googleplayNotificationToken` and that `onNewToken` doesn't block. It should also check that a thrown registration error leaves the scope able to run the next registration.